Logging in from the forum screen has several problems. The username and password are sent as query parameters on a GET to the login endpoint. After a successful login the plain password is also kept in shared preferences. The app crashes if the user leaves or rotates the screen while a login request is still running. If an error response is not a JSON object, the loading dialog never goes away. Login should send the credentials in a POST body and should not keep the password. It should also finish cleanly, with no crash or stuck dialog, whatever the response looks like or when it arrives.

The login handler in ForumFragment builds a RequestParams with the username and password and calls RestClient.get on "plugin/page/loginapi", so both values go into the URL. A successful response triggers a second, token-related request. Inside that, "profile.json" is fetched, and inside that, "user.php?id=…". The "profile.json" callback writes user_id, username, password, email, timestamp and token into SharedPreferenceHelper. Every callback calls getContext() and often getResources() without checking whether the fragment is still attached.

There are two separate causes of trouble. The first is the nesting of async callbacks. A response can arrive after the fragment has been detached, for example after back navigation or rotation. Then getContext() returns null, and getResources() on a detached fragment throws. The second is incomplete failure handling. JsonHttpResponseHandler sends a failure to the onFailure overload that matches how the error body parses: JSONObject, JSONArray or plain String. The outer login handler overrides all three. The token handler and the "user.php" handler override only the JSONObject variant. The "profile.json" handler has no failure override at all. An HTML error page, or a failed "profile.json", therefore never reaches hideLoadingDialog, and the dialog stays on screen.

I will switch the login call to RestClient.post with the same params, so the credentials travel in the request body. I also need to confirm that RestClient.post accepts RequestParams the same way get does, and that the server accepts POST on that path. Probably it does, but it needs a look. I will stop writing "password" to preferences. Before doing that I have to search for readers of that key, since something may be using it for silent re-login. Those readers would need to rely on the token instead.

For the lifecycle, I considered cancelling requests in onDestroyView. That needs a request handle or tag threaded through RestClient, and it touches more than this screen. A guard is simpler and matches what I am doing in CategoryFragment. At the top of each onSuccess that uses the context, if getContext() is null, I hide the dialog and return. Every toast in a failure path goes behind a getContext() != null check. The dialog is hidden before the check, so it always closes. I will add the missing String overloads to the token and "user.php" handlers. The "profile.json" handler gets both the JSONObject and String overloads. Each one hides the dialog and conditionally shows the no-connection toast.

One edge case is the branch where the login response reports bad credentials. It shows "Please check your username and password" and also needs the context check. Another is that the guard in "profile.json" returns before any preferences are written. A login interrupted at that point leaves no partial session, which is acceptable. The "user.php" success path may still index into the returned list. ProfileUserActivity is getting an empty-list check for the same request, and this screen probably needs the same look.

Tests should pin down several things. The login request must be a POST with username and password in the body and nothing in the query string. After a successful flow, no "password" key may exist in preferences. Delivering any callback after the fragment is detached must not throw, and must leave the dialog hidden. A plain-text error body on each of the four requests must hide the dialog and, when the fragment is attached, show the no-connection toast.